The auth screens are out of step with each other. They reach shared helpers through old package locations that are being retired. They also read the starting country and the picker-visibility setting through different accessors. The reset-password screen in particular still imports ApiLocator and CollectionUtils from the old core library package. It gates its country picker on the phone-library flag and takes its default country from a differently named catalog call. I want reset password to match login, registration and phone entry. It should use the consolidated helpers, the same country-picker setting and the same catalog country source, so the flows behave alike.

ResetPasswordFragment makes two decisions from ApiLocator.isPhoneLibraryEnabled(). It decides whether the countryCodePicker is visible. It also decides, when a phone_number extra is passed, whether to put the raw text into the field or split the number into region and national part. The starting region comes from getCatalogRouter().getDefaultCountryCode(). Submit reads the same method again. Both helpers are imported from app.core.android.lib.common.helpers.

The neighbouring fragments are moving to app.common.utils.ApiLocator and app.common.helpers.CollectionUtils. For the picker they use isCountryPickerEnabled(), and for the country they use getCatalogRouter().getCountryCode(). The old packages and accessors are probably going away, so I'm switching this file's imports and its calls together. For the visibility gate I'm choosing isCountryPickerEnabled over keeping a phone-library check. The existing comment already says the picker is hidden when that feature is off, yet submit still reads its picked region. So what the gate really controls is whether the picker is shown. It makes sense for the prefill branch to follow the same flag as visibility, so the two never disagree. I'm leaving the submit logic alone. It still formats using the picker's region and falls back to the catalog country.

Some things I can't confirm from here. I still need to check that isCountryPickerEnabled() returns the same values the old flag did for existing configurations. I also need to check that getCountryCode() matches the old default country, including when it's empty or null before setCodeByCca2 and setRegion. If they differ, users with the picker hidden could suddenly get a parsed split prefill or a different starting region. A test should cover four things with the picker flag on and off. First, picker visibility. Second, that a passed international number is split into picker region plus national part only when the flag is on. Third, that the raw text is kept when the flag is off. Fourth, that the initial region equals the catalog country code.